The view binding classes in com.zalvaria.match.databinding take their layout and view ids from a separate ResourceIds holder instead of the app's own R class. For some bindings the layout names there are unclear (k, f2, L0), so it is hard to tell which layout inflates. The bindings should point straight at the named layouts and ids in R, such as R.layout.item_all_games_header, so they stay in step with the resource files.

Today ItemAllGamesHeaderBinding inflates ResourceIds.layout.item_all_games_header. Its bind method finds iv_item_all_game_flag and then tv_item_all_game_header, both through ResourceIds.id. The sibling bindings work the same way. For most of them the names match the layout, but DetailTagBinding uses layout k, ItemMatchStatsSpaceBinding uses f2 and ItemMatchDetailTablesBottomBinding uses L0. Those names tell nothing about which layout they mean. Taking ids from R ties each binding to the resource that aapt really makes, and it makes the unclear names readable: detail_tag, item_match_stats_space, item_match_detail_tables_bottom. I could keep ResourceIds and only rename its fields. That still leaves a second table that can drift out of step with the resources, so I am going with R.

The change in each file is small. I swap the import for com.zalvaria.match.R and replace the prefix. Everything else stays as it is: the attach-to-parent behaviour, the null-parent NullPointerException, and the order of the missingId block. That order means that if both views are missing, only the flag's id shows in the exception. Other bindings and other callers may still reference ResourceIds, and whether it can be deleted still needs a look. A test should inflate each binding against its real layout and check that the root has the expected type. It should also check that bind on a view without the flag child reports iv_item_all_game_flag as the missing id.